The view-binding classes and activities look up view ids through R.id_2 or R.ViewIds. These are not the standard Android resource id class. Every such lookup should go through R.id so the code compiles against the generated resources and finds the right child views.

In LayoutChildRoomDialogNewBinding, the bind method fills id before each lookup inside the missingId block. It reads the values from R.id_2 for index_2, iv_search, recyclerView, tip_layout and title. If a lookup returns null, the break leaves id naming that child for the exception. The unclear nested class is the problem: the layout's ids live in R.id, so these references should point there. The sibling bindings have the same issue with R.ViewIds, and activities and adapters such as ChildScenicActivity and CityBagAdapter use R.id_2 in findViewById and getView calls.

I only swap the class qualifier and keep every field name and the lookup order. That preserves both the break-at-first-missing behaviour and which id ends up in the exception. I am not adding an alias class, because that would keep the non-standard path alive. Other files probably still refer to R.id_2 or R.ViewIds and need a search. A build, plus an inflate-and-bind test that checks every child is non-null, would confirm that the ids resolve.